The older forum screens have no test coverage for two features. One is the WeChat-group dialog opened from the forum detail page. The other is the old match (dating) page. Users reach both, but nothing checks that they behave correctly. Regressions here would go unnoticed.

I want tests that check:
- the group dialog shows the right group image;
- a download that cannot complete reports "下载失败~";
- the jump button hands off to WeChat and closes the dialog;
- the match page lists candidates, reacts to its tabs, opens its sub-screens, and either joins the user or asks them to complete their profile first.

The forum detail page opens a `WeixinGroupDialog` from `weixinLayout`. That dialog has a download button and a jump button. `ForumMatchFragment` shows a list of matches with a home tab, a setting button, a visit entry and a join button. As far as I can tell, none of this is exercised in the forum tests today. I'll add three cases next to the other old-page tests, using the existing `ForumTestBase` helpers (`hosted`, `tap`, `settleUntil`, `nextStarted`, `started`, `dialogText`, and the fake `backend`).

The dialog test needs the most care. The download goes through FileDownloader, which binds to its own service. Under Robolectric, binding does not start that service by itself. So I'll build `FileDownloadService.SharedMainProcessService` and register its binder with `setComponentNameAndServiceForBindService`. I prefer this over stubbing the downloader, because the real path then runs and ends in the app's own failure handling. The group URL is the relative "qr/group1.png", which probably cannot be fetched in the test. I'll wait with `settleUntil` until a toast appears and assert "下载失败~" rather than assume the timing. WeChat is not installed in the test environment. The jump should still fire an intent aimed at the `com.tencent.mm` package, and after that the dialog must no longer be showing.

For the match page as user 1, the list must be non-empty. The recommend view should contain only gender 2, which is the other gender for this user. Tapping `homeTab` should send `is_home` = "1" to the backend. The setting button should open `MatchSettingActivity`, `ll_visit` should open `MatchVisitActivity`, and tapping row 0 should carry that match's uid as `to_uid`.

The join case splits on profile state. User 3 presumably has an incomplete profile. The setting button should then show "您还没有完善基本信息", and join should route to `MatchIdentifyActivity`. User 62 presumably has a complete profile. Join should leave a `matches` row for uid 62 with status 1. I still need to check that the fixtures really hold those states for 3 and 62, and that `backend.lastParams` records the latest request.